The share setup used by the media tests writes made-up WeChat, Sina and QQ keys and always forces the system-chooser switch. The tests therefore never see the app's shipped share settings. A wrong shipped key or a missing manifest entry would still pass. The tests should run against what actually ships.

Today `shareOn` sets `share_flag` to "1" and writes `shareIntent_flag` from its argument. It also overwrites `wx_key`, `sina_key` and `qq_key` with placeholder values, then flips `isNeedShare` and `isNeedChannelShare` on `PDShareUtils`. Because the keys are replaced, every share test passes no matter what the shipped settings hold. The fix is to stop writing the keys and let the shipped values flow through.

For the chooser, I only write `shareIntent_flag` when the caller asks for "1". Otherwise the shipped value stands. I still need to check that the shipped default really is off, so that "0" callers keep their behaviour.

The same blind spot exists for `WXEntryActivity`. Robolectric builds an activity even if the manifest never declares it. So the WeChat helper and `MediaShareTest` also need to assert that the target resolves through the package manager.

The tests should pin two things: sharing works with the shipped keys, and the callback activity is declared in the manifest.